The accessors on CarItemViewModel are misnamed. getName returns the office image URL, getPrice the car name, getLocation the description, and getYear the price. This makes the car item binding confusing to read and easy to wire wrongly. Each getter's name should match the field it returns.

Right now CarItemViewModel's getters don't describe what they return. getName gives item.officeImage, getPrice gives item.carName, getLocation gives item.prevDescription, and getYear gives String.valueOf(item.price). CarItemBinding only gets the right values on screen because it leans on these wrong names. It passes itemName to loadImage for companyLogo, sets nameText from itemPrice, priceText from itemYear, and detailText from itemLocation, and it needs comments to explain the mismatch. Those comments are a workaround. I'd rather rename the accessors to getOfficeImage, getCarName, getDescription and getPrice so the names are the documentation.

The binding has to change with the view model. Its locals and calls move to the new names, and the explanatory comments go away. The view-to-field mapping stays the same: the logo still loads the office image, nameText shows the car name, priceText the price, and detailText the description. getPrice is reused with a new meaning, so every caller of the old getPrice and the other old names probably needs a search, including layout XML that references item.name, item.year or item.location. A test should check that each view still receives the same field as before.